The auth screen test only proves that a user can register and sign in by email from the start screen. It stops once the session holds the new user. Nothing checks that the signed-in account then shows up in the app's own profile, or that logging out from that profile works. Logging out should clear the local session's user id and drop the session on the server side, so a stale session cannot survive. The same test should go on through the real menu flow and confirm both results.

The test currently boots the app with ProgramStart.start(). It opens the auth activity, drives email sign-in and registration, and then asserts that the store has a user "grey_wren" whose id and nick match the session. After that it only checks that nothing crashed. The path from a fresh account into the menu and back out through logout goes untested. A regression there, such as a logout that clears the UI but leaves the server session, would pass silently.

I want to extend this scenario rather than write a separate one, because the logged-in state it builds is exactly what I need. Booting with ProgramStart.launch() instead of start() gives me the intent that the other tests pass to ProgramStart.openOwnProfile. That matches how OwnProfileTest and the editor test now reach the profile through the menu. Once the profile is open I check that "grey_wren" appears in visibleTexts. I then trigger the logout item by calling performIdentifierAction with R.id.profileLogout on the OwnProfileFragment toolbar's menu, which is the same pattern the editor test uses with R.id.profileEdit. I idle so the confirmation can appear, then click the positive button on ShadowDialog.getLatestDialog(), which I expect to be an AlertDialog.

Logout is asynchronous, so I poll in 100 ms idles for up to 100 rounds until session.userId goes null, instead of relying on one fixed sleep. The assertions should fix two things. First, session.userId is null. Second, under the store lock, wren.id no longer appears among store.sessions.values. The second check is the one that proves the server side actually invalidated the session. I keep assertNoCrash at the end.